The page-change handling in the image pager is harder to follow than it needs to be. It looks up both the previous and the next image on every change, even when the page settles in the middle and neither is used. It then repeats the edge-page check and null checks in separate branches to pick the neighbour. It should look up only the neighbour on the side the user swiped toward and treat both edges the same way. Behaviour must not change.

Right now, the listener fetches both previousImage and nextImage from the current image before it even checks whether currentPage is an edge. It then picks one of them in an inline ternary for the null test. After clearing tags and details, it branches again on currentPage being 0 or 2 and re-checks the chosen image for null, even though the earlier return already ruled that out. The duplicated branches make it easy for the two sides to drift apart, and the middle position does lookups for nothing.

I'll move the lookup inside the edge check and pick one neighbour there: getPreviousImage for page 0, getNextImage for page 2. That one value serves both the early return, which snaps back to position 1 and keeps the details, and the path that clears references and calls setMedia. The inner null checks can go, because the early return already covers that case. The order of clearTags, clearDetails, setMedia and the setImage on viewers[1] stays the same. A test should check, for each edge, that a missing neighbour sends the pager back to 1 without clearing the details, and that a present neighbour becomes the media shown in viewers[1]. It should also check that position 1 does nothing.